Recording with the camera muxer is unreliable because the video and audio encoders report readiness and stopping on their own threads. When those callbacks overlap, track registration and the muxer start/stop checks can interleave, so the muxer may start early, start twice, or stop inconsistently. Track setup and teardown should behave correctly no matter which encoder reports first or whether both report at once.

Each encoder callback in CameraMuxer writes its own track id (videoTrackId or audioTrackId) and then calls startMuxer or stopMuxer. The comment there says tracks must be added before mediaMuxer.start(), which runs only after both encoders report ready. So startMuxer is probably a check-then-act on both ids. The encoders most likely call back on separate threads. Then one thread can add its track while the other is in the middle of the check. That can make both threads see both tracks present and call start twice, or let one start while the other is still in addTrack. The stop path has the same race, since each stop callback resets its id to TRACK_NONE and then calls stopMuxer.

My fix is one shared lock on the CameraMuxer instance, held around each addTrack-plus-startMuxer pair and each reset-plus-stopMuxer pair. A plain `this` inside the anonymous callback objects would lock the callback object, not the muxer, so I need `this@CameraMuxer`. Marking the fields volatile would not be enough, because the race is across the compound check-then-act, not the visibility of one field.

onWriteSampleData stays outside the lock, to keep the per-sample path cheap. I still need to check whether it reads the track ids while a stop is running.

A test should fire both ready callbacks at the same moment from two threads and check that the muxer starts exactly once. It should do the same with both stop callbacks and check that the muxer stops exactly once.